Entering a non-numeric height on the child height screen (for example letters, a decimal, or a number too large for an int) crashes the activity. Such input should show the existing "身高输入不正确" error on the height field instead, just like out-of-range values do.

Right now the click handler checks for an empty height first. Otherwise it calls Integer.valueOf(height) twice and rejects values at or below 0 or at or above 250. Integer.valueOf throws NumberFormatException for anything that isn't a plain int. That includes text with a decimal point, stray characters and overly long digit strings. The exception isn't caught, so the app crashes rather than showing the error. Depending on how et_height is configured, some of these inputs may be typeable or pasteable, and I shouldn't assume they are impossible.

I'll move the check into a small static helper. It parses once with Integer.parseInt and treats a parse failure the same as an out-of-range value. This keeps the bounds exactly as they are and reuses the existing error message. It also avoids wrapping the whole branch in a try/catch. The empty-string case is still handled earlier by the existing branch. Tests should check that "abc", "1.5" and an overflowing number give the error, that 0 and 250 are rejected, and that 1 and 249 pass.